The traffic message models, including EndPageViewMessage, mark their serialized fields with unclear annotation types, a_2 and c_2 from d.d.f.s. The fields should carry Gson's standard expose and serialized-name annotations instead. Readers can then see what each field maps to, and serialization works against the real library.

EndPageViewMessage marks each field with a_2 and c_2 imported from d.d.f.s. Judging by their use, a_2 is probably an expose marker and c_2 probably carries the JSON key: "Msg_Type", "Timestamp", "Time_Spent" and "Scroll". Those names say nothing to a reader. If they are not the annotations the serializer actually looks for, fields can be dropped or emitted under their Java names. I'm swapping them for Gson's Expose and SerializedName and keeping every key string exactly as it is, since the backend depends on those names.

I considered keeping the current types and adding comments, but direct Gson annotations are clearer and fit how Gson is configured. The sibling models get the same treatment: InfoMessage, AliveMessage, EventMessage, LoadMessage, StreamMessage, PageViewMessage and probably others. Fields declared transient, such as deviceIdentifiers in LoadMessage, stay excluded. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should serialize an EndPageViewMessage and assert the exact JSON keys, including Scroll and Time_Spent.